The view binding classes all look up their required child views through the project's own ViewFinder helper. Each binding calls it differently, some with casts and some with different method names. The create-customer binding should get the same lookup behaviour as the other bindings, through the standard AndroidX view-binding helper. The layout, field types and required-view checks must stay as they are.

Right now the create-customer binding imports views.ViewFinder and calls its generic findChildViewById for done, email_input, full_name_input, note and phone_input. Each result is null-checked, and the labeled missingId block is left on the first view that is missing. The other bindings reach the same helper through different entry points: findView with casts, find, and findChildViewById with casts. They are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow. ViewBindings.findChildViewById is generic in the returned view type, so the assignments to Button, EditText and TextView type-check without casts, the same way the current calls here already do.

The change is therefore small. I swap the import and the class qualifier on the five calls and leave the id order, the null checks and the break-out logic alone. That way the first missing view, in the order done, email_input, full_name_input, note, phone_input, is still the one reported. Once no binding references ViewFinder any more, it probably becomes dead code and needs a separate look. The project also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check that all five fields are non-null. It should also check that leaving out one id still produces the missing-view failure for that id.